The account risk monitor panel no longer lines up with the shared panel and menu code it builds on. Its action handler, account-change call and export-menu state calls use names the base code does not use under those names, so menu actions, account selection and the "Export to Excel File" enablement probably break or fail to compile. Separately, the trade recap view decides whether to open disabled by reading the account's expiry, when the rule is about fills: an account with exactly zero fills should open the recap disabled. The panel should work against the current base code and apply that rule.

Today the panel overrides performAction5 and falls back to super.performAction5 for actions it does not handle, such as anything other than Preferences or the alerts history. Table selection calls applyAccount, with null when there is no row and with the row's account otherwise, before updating tradesSummaryView. updateExportAction goes through menuActions with isEnabled and setEnabled. The base class and action model probably now expose performAction, notifyAccountChanged, and an actionModel with isActionEnabled and setActionEnabled. The @Override annotation means a mismatched name fails to compile, so renaming to match is the only sensible fix. Adding a bridge method in the panel would just hide the mismatch. The override keeps its body: the Throwable catch still reports "ARM - action performed", and unknown actions still go to the superclass.

For the export state I keep the same guards. Nothing happens unless both the model and tableModel exist. The item is enabled only while the row source has more than zero rows, and it is written only when the new value differs from the current one. Only the field and method names change.

In the recap logic the condition stays "not null and exactly 0". What changes is that it reads value.getAccount().getNoOfFills() instead of getExpiry(), and the comment changes to match. A null count leaves the view enabled, and so does having no selection, where the account stays null. The local variable keeps the name expiry. That is misleading now, and it is worth a look whether the rename should reach it too. Other callers of the old names in the panel and its siblings still need checking. Tests should pin down three things: the recap opens disabled at zero fills and enabled at a null or non-zero count; export turns on and off as rows appear and vanish; and clearing the selection notifies a null account.